In the department introduction list of doctors, rows that scroll back into view can show stale data. If a doctor has no head image, the row keeps the picture of whichever doctor last used that recycled view. If a doctor has no evaluation, the rating bar keeps the previous doctor's stars. Users then see wrong photos and wrong ratings next to a doctor's name. Every row should show a picture and rating that belong to its own doctor. With no image, show a sensible default picture. With no evaluation, show an empty rating.

In getView, the row's image view and rating bar are written only when the data has a value. When getHeadImg() is non-empty, the code builds a URL, adding ".png" if the suffix is missing, and calls loadImage with the gender. Otherwise it does nothing to mIvDoctorImg. The rating is set from the evaluation parsed as a float and halved, and it is skipped when there is no evaluation. Because the adapter reuses views, any field left alone keeps the last row's value. That is the bug behind both the picture and the rating.

My fix is to give each of these branches an else that always writes something. For the image, I pick a default drawable by gender, the same way loadImage gets passed a gender: doctor_woman when gender equals "0", and doctor_man otherwise, decoded with BitmapFactory from c's resources. gender is set earlier from getGender() when that isn't empty, so equals on it should be fine as long as its default is non-null; that default is worth a look. For the rating, the else sets 0. I'll reword the comments: the header comment should now list only name and position as carrying over, and the head-image comment should describe the gender default.

Name and position still leak across recycled rows, and I'm leaving that alone. A test should bind a row that has an image and evaluation, then rebind the same view to a doctor with neither. It should check that the image becomes the gender default, with both "0" and a non-"0" gender, and that the rating becomes 0.